The search interactor is out of step with the search services. List searches can now report a failure, and the history service now hands out the last search parameters through a call rather than a property. The interactor should build again and ignore failed searches without crashing.

The interactor subscribes to list-search results and switches over SearchService.ListSearchServiceResult. One branch pushes SearchActivityResult.NewSearchWithoutKeyword. The result type now probably has a failure case, and the switch needs a branch for it to stay exhaustive. I could add a new activity result so the screen reacts to the failure. I would rather leave the activity state alone and map the failure to Unit. Showing the failure is probably the results list's job, and I still need to check that. A new result type would also mean new reducer and view handling for no clear benefit.

The reset path starts a new search from the last parameters with all filters cleared, an empty keyword and the DEFAULT trigger. It currently reads the property lastSearchParameters, which I'm switching to getLastSearchParameters(), the call the new results activity also uses. Everything after that read stays the same.

Tests should pin down two things. A failed list search pushes no activity result. A reset still produces cleared filters, a blank keyword and SearchTrigger.DEFAULT.